The MenuNavigator constructor takes its ItemRenderer through a parameter called "le". That name says nothing about what the argument is, so the signature is harder to read and use. It should be named for what it holds, with no change in behaviour.

Right now the MenuNavigator constructor accepts an ItemRenderer under the parameter name "le" and assigns it to this.renderer. The other parameters already read clearly: firstMenu, width and height. The short name probably survives from earlier edits and makes the constructor's signature harder to follow. I'm renaming the parameter to "renderer" so it matches the field it fills. That means the assignment has to use this.renderer = renderer, where the explicit "this." tells the field apart from the shadowing parameter.

This is a purely local rename. Java callers pass arguments by position, so call sites of the constructor need no change. The image loading and the other field assignments stay exactly as they are. A test only has to confirm that a MenuNavigator built with a given ItemRenderer still holds that same renderer. Compiling cleanly is not enough proof that the field is assigned and not accidentally left self-assigned.